The coach "user-write" note list screen starts its three event collectors (my note list, loading indicator, load-failure) by building coroutine continuation objects by hand and passing them to repeatOnStarted with the fragment as owner. The coach screens should use ordinary suspend collectors inside a lambda, like the other list screens. Behaviour must not change: each collector runs only while the view is started.

Right now onViewCreated in CoachUserWriteNoteListFragment calls repeatOnStarted(this, CollectMyNoteListContinuation(this, null)), and does the same for CollectShowLoadingEventCoroutine and CollectLoadItemListFailedContinuation. Those imports come from the user_write package, and their names don't even follow one pattern. Each is built with a null continuation and handed over as the block. That form depends on the generated shape of a suspend lambda, which is brittle and hard to read. The helpful-note screen is moving to plain suspend functions (collectMyNoteList, collectShowLoadingEvent, collectLoadItemListFailedEvent) imported from its package, and the swing-step screen to collectIsVisibleError and collectIsInitDoneSwingStepEvent from its package. I'll do the same here, with the user_write versions of those functions.

I'll use the receiver-style LifecycleOwner.repeatOnStarted { collectMyNoteList() } rather than the owner-first repeatOnStarted(fragment, block) overload. The call already has the fragment as implicit receiver, and the overload only forwards to the extension anyway. The user_write package has to expose those three suspend functions with matching names, probably as extensions on the fragment. I still need to check that they collect the same flows as the old continuations and that nothing else imports the old classes. A test should pin down that the list, loading and failure events reach the UI after start, stop when the view goes below STARTED, and resume when it returns without duplicate collection.